The recipe search screen reads its hot-word list from preferences through a key on the shared `AppConfig` class. That makes the fragment depend on `AppConfig` only for this one lookup. The screen should read the same stored hot words directly, with the search header behaving exactly as before.

Right now `SPSearchRecipeFragment` fetches the comma-separated hot words with `PreferenceHelper.getInstance().getString(AppConfig.WORDS_KEY)`. That lookup is probably the only reason the `AppConfig` import is in this file. It also queries search history with `querySearchByType(0)`. The header appears when the words string is non-empty or the history list has entries. I want to drop the `AppConfig` dependency here. The simplest way is to read the preference by its literal key, "words", and remove the import. The header condition and the history query stay as they are.

The main risk is a key mismatch. Whatever code writes the hot words must store them under exactly "words". If the writer still uses `AppConfig.WORDS_KEY`, I need to confirm that its value is that string. Otherwise the header quietly loses its hot words.

A test should pin down four cases:
- With "words" set to a non-empty value and no history, the header appears and shows those words.
- With "words" empty but history present, the header still appears.
- With both empty, the header does not appear.
- The search results are unaffected in all cases.